The shared utility class `AppUtils` has grown into a catch-all. String formatting, string comparison, HTML stripping and keyboard helpers all live in it, so callers across the performance module pull in one oversized class for unrelated jobs. Those helpers should be reachable from classes grouped by concern: string helpers together, and text/HTML presentation helpers together. The dynamic form builder and the other screens should use these grouped homes. Behaviour must not change. Placeholders, the education-dependency notifications and the rich-text defaults have to render and fire exactly as they do now. The goal is a codebase that is easier to navigate.

Right now `DynamicFormViewBuilder` calls `AppUtils` in seven places. It calls `AppUtils.getString(R.string.select_, node.getLabel())` to build the multi-select spinner placeholder. It calls `AppUtils.equalsNonEmpty` to match node ids against "iam_currently_working", "iam_currently_student" and "high_edu_qualification" in the checkbox listener. It calls `AppUtils.stripHtml` before feeding default values into `Html.fromHtml` on the edit text and into `richEditor.setHtml` in the rich-text dialog. None of these need a general-purpose utility class. They split cleanly into string helpers and HTML/text-styling helpers.

I am repointing each call to the class that matches its concern. The formatted resource lookup becomes `StringUtils.getStringResourceFormatted`, and the id comparisons become `StringUtils.equalsNonEmpty`. HTML stripping goes to `FontStyler.stripHtml`, which the other screens in this refactor already use. Those are `CascadeGoalDetailsActivity`, `JournalUpdateFragment` and `GoalEditAdapter`. I could leave thin delegating methods on `AppUtils`, but that keeps the catch-all alive and hides which callers still depend on it. Moving the call sites directly makes leftover references show up at compile time. I still need to check that the imports for `StringUtils` and `FontStyler` resolve in this file.

The behaviour has to match exactly. The checkbox logic keeps its structure. The "currently" ids notify only when `isEducationDependencyEnabled()` is true. "high_edu_qualification" notifies regardless, and only on the checked branch, since the else branch just sets the value to "0". `equalsNonEmpty` must keep its semantics for null or empty ids, so an empty node id never matches. The rich editor still skips `setHtml` when `getDefValue()` is null, and the edit text still skips `setText` when `defValue` is empty. The stripping helper therefore never sees those values from these call sites. The API 24 split between `FROM_HTML_MODE_COMPACT` and the one-argument `fromHtml` stays as it is. I will update the comment that names the stripping helper so it names the new owner.

Tests should confirm that the relocated helpers produce the same output as before. The placeholder text should still be the formatted "select" string with the node label. `equalsNonEmpty` should return false for null or empty input and true only on an exact match. `stripHtml` should yield the same markup for typical default values, so the rendered text in the edit text and rich editor is unchanged. A test of the checkbox listener with the setting on and off should confirm `onEducationChecked` fires for exactly the same ids as today.